The back-key handling in the mode fragments (CldModeS_51, G10, G14, G17, G18, K21, M3, R2 and others) compares widget event type and subtype against bare integers 1 and 2. Readers can't tell which values mean "key event", "key down" or "key up" without checking comments or the widget library. These checks should read clearly by name, with back-key behaviour unchanged.

In CldModeS_51.onMessageProc, a back key-down is recognised by eventType == 1 and eventSubtype == 1. It sets isClickBackDown and consumes the event. Key-up is recognised by eventType == 1 and eventSubtype == 2, and it runs the back action only if the down was seen. The literals carry all the meaning, and other modes repeat them with explanatory comments like "eventType 1: keyboard". I will reference the named constants in hmi.packages.HPWidgetEvent, namely HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, using nested-class imports so the conditions stay short. I won't add local constants per fragment, because that would only duplicate the library's definitions.

The point is zero behavioural change. That holds only if these constants equal 1, 1 and 2 and compare against the same field types, which I still need to confirm in HPWidgetEvent. The same substitution goes into every mode fragment with this pattern. A test should pin down that down-then-up still triggers return, a stray up without a prior down is ignored, and both events are consumed.